The Skill class is cluttered with redundant casts on literal assignments. There is `int i = (int)0`, `resolvedValue = (short)-1` in findValue, and a long chain of `skillFileId = (short)N` in the branch that maps weapon skill ids to skill file numbers. These casts add noise, make the mapping harder to scan, and suggest a type conversion that isn't really happening. The class should read as plain, idiomatic Java with exactly the same behaviour: the same values, the same types, and the same skill file paths.

Right now the code casts literals that already fit their targets. `i` is an int set to `(int)0`. `resolvedValue` in findValue is a short set to `(short)-1`. The weaponSkillId ranges (up to 37, 42, 47 and so on up to 102) each assign `skillFileId = (short)N` with N between 2 and 20 before the value is appended to skillPath along with ".skill". None of these casts change anything.

The casts can simply go. Java narrows an int constant expression to short on plain assignment when the value fits, and -1 and 2 through 20 all fit. `skillFileId` is probably declared as short, since the casts target short; I should check its declaration. If it is a short, the appended text stays the same, because StringBuilder.append(int) is picked either way and prints the same digits. Changing the declared types, or turning the if/else chain into a table, would be a bigger change than this cleanup needs. I'll leave the branch structure and boundaries exactly as they are, including the earlier branch that isn't part of this edit.

Arithmetic such as `a + b` assigned to a short still needs its cast, because it is not a constant expression. I'll only touch bare literal assignments. Other files in this sweep get the same treatment. A test should check that findValue still returns -1 when nothing matches, and that the skill path for boundary ids such as 37, 38, 102 and 103 resolves to the same file numbers as before.